The factory methods and the type accessor on the debug shape config class in the navigation debug overlay have names that read poorly and invite misuse. The shape-kind getter is called just "type", which is easily confused with other kinds of type near a paint style. The radius-based factory is really the plain default way to build a config. The stroke factory's name does not match the others. I want these names to say what they do, and every caller in the debug shape agent moved over, with no change to what gets drawn.

Today the debug shape agent builds `DebugShape.DebugShapeConfig` objects through three static factories. `createWithRadius` takes a color, a paint style, a size and a shape kind. `createWithStroke` takes a color, a style, a stroke width and a shape kind. `createWithoutSize` takes a color, a style and a kind. The agent reads the shape kind back with `getType()`. It does this when picking the point and frame kinds for the dilute-road drawing, and again in `updateViewShape`, which decides between shapes and falls back to 2, a rectangle, when the config is null. The bare name "type" sits next to a paint style and a stroke width, and it does not say that it means the geometric kind of shape. The factory names are also uneven. The radius variant is really the default builder, and the stroke variant is the one that differs.

The plan is a pure rename. `getType` becomes `getShapeType`, `createWithRadius` becomes `create`, and `createWithStroke` becomes `createStroked`. `createWithoutSize` keeps its name, because it already describes what sets it apart. The class itself changes alongside the agent. In the agent, every call site moves over with identical arguments: the route point configs, the scaled screen frame, `showDiluteRoad`, the view-monitoring configs, `updateViewShape` and the blue layer rectangles near the end.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare other callers a compile break. But these are debug-only helpers, and having two names for the same factory is exactly the confusion I want to remove. So I prefer a clean rename and fixing every caller. I still need to search the rest of the project for other uses of `getType`, `createWithStroke` and `createWithRadius` on this config class, since any I miss will fail to compile.

Behavior has to stay byte-for-byte the same, so I am keeping every default as it is. A null point config still means red, size 2, type 1 and stroke width 2. A null frame config still means a green stroke of width 3 with type 2. A null config in `updateViewShape` still yields a red stroke of width 5 around a type-2 rectangle. The frame shape keeps key 1024. Its comment still warns that the frame only stays apart from the points while the route has at most 1024 of them. That limit is not something this rename touches. The point configs still pass `Paint.Style.FILL` into the stroke factory, and I leave that untouched as well.

One subtle point is the renamed `create` factory. It must keep the same parameter order and meaning as `createWithRadius`, with radius in the third slot and shape kind in the fourth. Otherwise `showDiluteRoad`'s `dp2px(2)` radius and the blue config's size of 15 would silently land in the wrong field. The same care applies to `createStroked`, where the third argument must stay the stroke width.

A test should pin down the contract rather than the names. A config built with `create` should report the given color, style, radius and shape kind through its getters, and `getShapeType` should return the value passed in. A config built with `createStroked` should report the given stroke width and shape kind. It would also be worth checking that `updateViewShape` with a null config still produces a rectangle with the red stroke defaults.